The error-reply paths in the thermal printer callbacks declare a local UUID from LanvotorThermalPlugin.SPP_UUID and never use it. That unused local and its import add noise and mislead readers. The reply code should carry only what it uses, with replies unchanged.

In DeferredDispatchTask, case 0 casts target to a MethodChannel.Result, reads value, then assigns LanvotorThermalPlugin.SPP_UUID to a local uuid that nothing reads. After that it sends WRITE_ERROR with a message naming strip i + 1. ErrorReplyTask has the same dead local in each of kinds 0 to 2, before the PRINT_TEST_FAILED, PRINT_FAILED and CALIBRATE_FAILED replies. The read is a static field access. It may force the plugin class to initialize, but it has no other effect. So I drop the locals, and the java.util.UUID imports become unused in both files. I remove those too rather than keeping them.

The error codes, the message text and the null details stay exactly as they are. The one-based strip numbering stays, and so do the getMessage() calls that throw on a null exception. A test should check that each case still sends the same code and message, for example that value 0 gives "Failed to write strip 1 to thermal printer".